Several project-wide helper names are misspelled, for example HttpControll.newInsantce and ImageLoador.displayWithRoration. They read wrongly, are hard to search for, and new callers get them wrong. Correct the spellings throughout so every call site uses the fixed names and the app behaves exactly as before.

This detail screen calls ImageLoador.displayWithRoration to load the photo in instanceView and HttpControll.newInsantce().post in requestSale. Both are typos of "Rotation" and "Instance". The same misspellings are repeated across many activities and adapters, along with others in XListView (resetDriver, setRereshing) and a FOODCOMENTS constant. The cleanest fix is to rename the declarations themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for each helper and keep the typo alive.

After each declaration is renamed, every caller has to follow, or the build breaks. I also need to check the helper classes themselves, which I have to edit too. Here only the two calls change, and the rename leaves everything else alone. There is no behaviour to test. A clean compile with no remaining references to the old spellings is the real check, plus a quick look that this screen still loads its photo and sale details.